The launcher screen's code is hard to follow because its names do not match what the code does. The method that loads and displays the cached splash image is named as if it tracked a page start. The method that decides between the guide and login screens is named as if it tracked a page end. The handler driving the splash timeout and the callback for app init also have vague names. Base64 calls pass a bare 0 and wrap a String in another String for no reason. I want the names and calls to say what they do, with no change in behaviour, so the screen is easier to maintain.

The launcher activity calls ApiClient.initApp with a callback held in cinemaCallback. That callback is a LauncherCallback, and it handles the app init result, not anything about cinemas. The activity also posts splashTimeout on handler2 after 5000 ms and clears that handler in onDestroy. trackPageStart reads the Base64 splash image from prefs, decodes it and sets it on splashImage. trackPageEnd checks getFirstUse to pick the next screen. Neither method tracks anything. The names look like leftovers from an analytics hook and send readers the wrong way.

I'll rename the two methods to showCachedSplashImage and openNextScreen. I'll rename handler2 to timeoutHandler and cinemaCallback to initCallback. That is a local rename, not a restructuring. The navigation logic and the timing stay as they are, because the goal is readability without changing behaviour. For the Base64 calls I'll use Base64.DEFAULT in place of the literal 0, which is the same flag value. I'll also drop the redundant new String(...) wrapper around encodeToString, which already returns a String.

Both methods are package-visible and final, and other classes call them. LauncherNavigateTask.run calls trackPageEnd, and LauncherCallback calls trackPageStart after its two-second sleep. Both callers must switch to the new names in the same change or the build breaks. I'd still search the project for any other references to the old names, for example reflection or string lookups, though probably there are none. The fields are private, so renaming them affects only this class.

A test should confirm that behaviour is unchanged. A saved splash image should survive an encode and decode round trip and appear on splashImage. The timeout should still go to the next screen after 5000 ms when init does not respond. Destroying the activity should still remove the pending timeout, so openNextScreen is not called after onDestroy. The first-use check should still route to the same screens as before.